Taking a photo or audio recording from an attachment cell fails when no project is open, for example on a patrol event form. The capture folder is currently built from the workspace directory, and without a project that directory is empty. Attachments captured outside a project should go to a 附件 folder under the app's base directory, so patrol events can carry photos and upload them.

Right now startCapture in AdjunctView builds its target folder from AppSettings.getInstance().getWorkspaceDir(). The path is 附件/<form id>/<guid>/, followed by 视频照片/ for the camera or 音频/ for audio. On the patrol page no project is open, so the workspace dir is probably empty or null. That produces a path like "null/附件/..." or a root-level "/附件/...". The camera then gets a folder it can't write to, or the shot lands somewhere unexpected.

I'll resolve the root once. If TextUtils.isEmpty(workspaceDir), I fall back to getBaseDir(), and both the camera and audio branches use that same root. Project forms keep their current layout, because the fallback only applies when the workspace dir is empty. Other code that later reads these attachments, such as the upload path, probably derives the folder from the same settings and still needs a look to make sure it agrees.

A test should start from fresh settings with no project and open the patrol fire form with an adjunct cell. It then takes a photo through the cell's add tile, then 拍照, then the camera. It should check that the photo reaches the object store and event/file/attribute/add.